When a monitored process exits, output still buffered in its streams can be lost. Only one more read pass happens after the exit is noticed. The monitor should keep reading until the streams are empty. Separately, a handler that has already been started should not have its process replaced by a rejected second start.

In the monitoring loop, every 250 ticks `isProcessActive()` is polled. Once it returns false, `checkInput()` runs just once more in that pass before the loop ends. If the process wrote more than one read can take, the rest of its output is dropped. The fix is to drain the streams as soon as the exit is seen: keep calling `checkInput()` while it reports that it read something, and yield between calls. That relies on `checkInput()` returning true only when it consumed data. I still need to confirm that contract, or the drain could spin forever or stop early. The simpler option, a fixed number of extra passes, still guesses at how much output remains. The old comment describing the single pass also needs updating.

In `setupForStart`, `this.proc` is assigned before the `started` check. A second call therefore overwrites the process reference and then throws. Moving the assignment after the guard keeps the first process intact. Tests should cover two things: a process that exits with output larger than one read leaves nothing unread, and a second start throws while the original process stays monitored.